The daily web banner on the main screen never comes back after the user closes it once. Closing it should hide it only for the rest of that day, and it should reappear on a later day so the promotion keeps reaching users.

In `dayBanner`, the banner dialog (`Custom_Dialog_Web` loading the banner1 page) opens only when `pref.getInt("CLOSE_DAY", 0) == 0 && pref.getInt("CLOSE_DAY", 0) != day`. Because the two parts are joined with AND, the second part adds nothing when `CLOSE_DAY` is 0, and once the close button stores a non-zero day, the first part is false forever. The banner is then suppressed permanently, not just for the day it was dismissed. The intent, as the Korean comment says, is to show it when the close button has not been pressed, which here means not pressed today.

The fix is to join the conditions with OR: show the banner when nothing has been stored yet, or when the stored day differs from today's `day`. I am keeping the comparison to a single stored value instead of adding a date or timestamp scheme, because the debug logs already print both values. A test should pin three cases. With no `CLOSE_DAY` stored, the banner shows. With `CLOSE_DAY` equal to `day`, it stays hidden. With `CLOSE_DAY` set to a different day, it shows again. I should also check how `day` is computed and where the close handler writes `CLOSE_DAY`, so the stored value and the comparison use the same unit.